The player data carries many alias names for the same arrays, for example stamina for relations and unitCodes for ranks. Screens and the engine read through whichever name they like, so the code is hard to follow and easy to misread. Each array should be reached by its one real name.

PlayerData's constructor points several extra fields at the same array objects. For example, stamina, deficits and crewA all refer to relations; levels and unitCodes refer to ranks; and cargo and shipTypes refer to fleet. In Engine, the promotion check reads p.stamina[slot] >= promotion. That works, but it reads as if a crew-fatigue value decides the promotion, when it is the player's standing with the nation. A comment near the trade setup also explains ranks through "unitCodes". I'm dropping the alias fields and their assignments. The useful descriptions move onto the real fields: the fleet nibble layout and the meaning of the city flags. Every reader then has to use the canonical name, so the engine uses p.relations[slot] and the comment just says "ranks".

The behaviour doesn't change, because these were the same arrays. The risk is a missed reference somewhere, but any leftover use of a removed field won't compile, so the build catches it. entries/logEntries, characterName and encounterTable stay as aliases for now. A test should confirm that the promotion screen is still offered when relations[slot] is at or above the threshold, and not offered when it is below.